The language-swap handler on the camera result screen is cluttered with throwaway locals like t, t2, cameraTranslation and cameraTranslation2. Each one only holds a property for a single use, which makes a short, order-sensitive routine harder to read. Simplify it so the intent is obvious and behaviour stays exactly the same.

Right now the handler calls swapLanguages first, then copies activity.binding into t and t2 to set the source and target labels through safe calls. It also copies activity.viewModel2.cameraTranslation into two separate locals to assign sourceLanguage and targetLanguage. Only then does it call startTranslation. None of these locals is used twice, and none captures a value that has to stay fixed across the steps. So I can inline each one as a direct property chain, keeping the ?. on binding so a null binding still skips the label updates. The order of the statements is the real contract, as the comments say: swap, then both labels, then both codes, then restart. I keep that sequence exactly.

Every access now reads binding and cameraTranslation again, as the old code already did. So the re-reads add nothing new. The same inlining cleanup applies in sibling handlers, such as the compare callback and the headset handler. A test should check that after a swap the labels show the secondary states' names and that cameraTranslation holds the swapped codes before startTranslation runs.